Across the app, view lookups still cast the result of findViewById to the field's view type, for example (ViewGroup), (TextView) and (MaterialEditText). Since the compile SDK makes findViewById generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view binding code harder to read. Clean up SimplePostActivity and the other screens, custom views, fragments and view holders so that lookups rely on type inference. Behaviour should not change, and a lookup that resolves to the wrong view type should fail just as it does today.

In SimplePostActivity, onCreate-style setup and setupFields bind many fields through findViewById. Each call is wrapped in an explicit cast matching the field's declared type: AutoFitTextureView for cameraTextureView, ViewSwitcher for cameraScrimContainer and cameraImageSwitcher, ViewGroup for several containers, HorizontalScrollView for imageRollContainer, and MaterialEditText, TextView and Spinner for the form fields. A few lookups, such as continueButton, completeScrim and gotoGalleryButton, already have no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target and inserts the checkcast itself. The explicit casts now do nothing and only produce warnings. The same holds for View.findViewById, which the other classes call on inflated roots and item views: PurchasableListingTypeView, EmbeddedTopAdFeatureView, RecommendedAdsFragment, the LocationSearchRecyclerViewAdapter holders, and the rest. In this file the plan is to delete every cast and keep each assignment target and id exactly as it is. Each field's declared type then drives inference.

I am not adding a helper such as a typed bind method, and I am not moving to view binding or a library. Either would be a larger refactor with new surface. Simple cast removal keeps the change mechanical and easy to review. One case needs care: a call whose result is passed straight to a method or constructor, or used in a chained expression, instead of being assigned to a typed field. There T may infer as View, or become ambiguous between overloads, and then the cast must stay. In this file, `new SimplePostCamera((cameraTextureView), this)` takes the already typed field, so it is fine. I should also make sure each field's declared type really matches the old cast. If a field was declared as a supertype and cast to a subtype only at lookup, removing the cast would still compile but would lose the narrower type and its runtime check. Any spot that depended on the narrower type still needs a look.

Runtime behaviour stays the same. The implicit checkcast still throws ClassCastException if the layout's view type does not match the field. A missing id still yields null, and later calls such as getLayoutParams() or setOnClickListener would fail exactly as before. The remaining files should be swept the same way, and imports that only the casts used can be dropped if nothing else references them. I should check each file before removing one.

There is no new logic to test. The compile itself is the main guard, since an inference failure or overload ambiguity shows up as a build error. Beyond that, existing UI or instrumentation tests that inflate SimplePostActivity and the listed views should still pass. Lint and IDE inspection should no longer flag redundant casts in these files.